The ad inspector's init data is held in a class called AbTestConfig, and the per-network entries parsed from the server's "adns" array are called AbTestGroup and stored in a field named groups. These names are misleading. The object describes the whole inspector setup, meaning the app, its region, test mode and placements, and each "adns" entry is an ad network, not an A/B test group. Please rename the config type and its nested entries so the code describes what the data is. This matters because the settings screen's test-mode logic currently reads as if it matched A/B groups. Behaviour should stay exactly the same.

Today fetchAdInspectorInfo and parseAdInspectorInfo in TestSuiteManager return an AbTestConfig. The parser reads appId, plat, region and the rest, then walks the "adns" array. For each element that is an object it builds an AbTestGroup with id from "id" (default -1), name from "n" and description from "descn". Non-object elements are skipped, and the list stays null when the array is absent or empty. The "pls" array becomes the placements. Nothing in the "adns" handling relates to A/B groups. The settings fragment matches testAdn against these entries' ids to label test mode, so each entry is plainly an ad network.

I am renaming, not rewrapping. The class becomes AdInspectorConfig, the nested AbTestGroup becomes Network, and groups becomes networks. Keeping a deprecated alias or adding a separate network list beside groups would leave the confusing names in place for no benefit. All callers probably live in this test-suite module. The parser's logic stays exactly as it is, including the null-versus-empty rule, the -1 id default, and the ignored "adtype" and "ip" reads. The abTest field keeps its name, since it really is the server's A/B flag. The class comment still mentions "its A/B test", which is accurate for that field.

Several other places must follow the rename: ConfigHolder.config, the InspectorAdapter field and constructor, the fetch call in AiListFragment, and the test-mode loop and its comment in AiSettingsFragment. The class file also moves to match its new name. Anything else that references groups or AbTestGroup still needs a search. The existing fetch test should keep pinning the same facts, now through the new names: abTest equals 1, two networks are parsed, and the first placement's rate limits and size are unchanged.